The main-screen test for picking a video from the gallery fakes the pick by inserting a row into the media store through the content resolver, writing some bytes to it, and then checking that the app's stored path reads back those bytes. That depends on how the test environment happens to handle media store inserts, not on what a real gallery returns for a picked file. I want the test to model a user picking an existing file in the gallery. It should check that the app records the picked uri and resolves it to that file's path before opening the trim screen.

Today aVideoPickedFromTheGalleryOpensTheTrimScreenOnItsFile clicks select_video and checks the ACTION_PICK intent, its data uri and the ReqVideo request code. It then builds a ContentValues row with a DISPLAY_NAME and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It writes "the picked video" through openOutputStream and compares the file at BELSARA_Constant.selectedVideoPath byte for byte. The weak point is the fake gallery. Whatever the test's content resolver does with that insert decides the path the app resolves, and a real gallery has no such step. The check is on file contents, but the thing I actually care about is which path the app took from the uri.

Rather than keep poking the media store, I'm registering a small test ContentProvider under the "media" authority. It is shared with the overlay test, which has the same need for logo images. Adding a File gives back a content uri. A query on that uri returns a one-row cursor holding the file's path in whatever single projection column the app asks for, and openFile opens the file read-only. Here I set it up with Robolectric.setupContentProvider, add a File under the external storage directory at DCIM/holiday.mp4, and hand the returned uri back through receiveResult. The assertion then becomes that selectedVideoPath equals picked.getPath(). The file never needs to exist, because only the query is involved. That also lets me drop the IOException throws clause and the nio and stream imports.

One edge: the provider's cursor row holds a single value, and MatrixCursor.addRow throws unless the projection has exactly one column. If the app's path lookup asks for several columns, the query probably breaks, so that code needs a look. The test should pin down three things: selected_video_uri equals the picked uri, the stored path is the picked file's path, and the next started activity is BELSARA_TrimVideoActivity.